NetworkHelper only exposes a bare `instance` object and static logging/HTTP helpers. Callers that need a helper for a particular variant (0, 1, 3, 4, 6, 8, 9, 10 or 11) have to construct their own each time. There is also no shared way to append request parameters to a URL as a query string. Shared per-variant instances and a URL helper are wanted, with parameters in a stable order so the resulting URLs are reproducible.

Today the companion holds `instance = Any()` plus static helpers such as `logDebug`. Nothing in it represents the variants callers need, so anything wanting a variant-specific helper builds a fresh `NetworkHelper(n)`. I'll add `@JvmField` constants for each variant in use, from `DEFAULT_INSTANCE` for 0 through `WITH_ELEVEN`, so Java and Kotlin callers share one object per variant. The numbering skips 2, 5 and 7, so I add only the variants that are actually needed rather than filling the gaps.

For `buildUrl`, I copy the map into a `TreeMap` before joining the entries as key=value pairs with "&". That makes the order deterministic no matter which Map implementation the caller passes, which is better than relying on insertion order. Keys and values go in unencoded, so callers must pass values that are already URL-safe. A null body is not special-cased: it still interpolates after the "?". That needs a look before anyone depends on it. A test should pin down the sorted ordering with several keys, the single-key case, and what an empty or null map produces.

The class comment also needs to point to a file kept out of the build. That file holds instance members and log calls that rely on types absent from this project.